The base page class is getting clearer names for its activity reference and hook methods. The hotel configuration callback still uses the old ones, so it will no longer compile or will read stale members. It needs updating to follow the rename, so the hotel search form keeps storing and applying its configuration.

HotelConfigureCallback reaches into its fragment through the fragment's host field. It calls AppPrefs.savePreference with it to persist the JSON-serialised configure result under "hotelConfig". It then sets configureResult and maxDuration and calls bindConfiguration. Its Javadoc also contrasts itself with the fragment's handleRequestError. In the base page, host becomes baseActivity and handleRequestError becomes onRequestError, and HotelSearchBoxFragment already overrides onRequestError. So the callback has to follow the rename or it stops compiling.

I keep the null guard exactly as it is. The check moves from host to baseActivity, alongside the checks on obj, result and content, so a detached fragment still skips saving and binding. The comment is updated only so it names the real method. Logic and the preference key stay the same. Other callbacks, like HotelDetailCallback2, already use baseActivity, and any remaining use of host elsewhere still needs a look. A test should check that a successful response saves "hotelConfig" and binds the configuration, and that a null baseActivity skips both.